TextFormatUtils.buildRouteSpannable, which builds the "from → icon → to" route label, still depends on helper classes that the rest of the codebase is moving away from: HashUtils for concatenation, StringSearch for finding the placeholder, and a static App.getApplicationContext. Related utilities and dialogs are already being moved onto the standard Kotlin runtime and platform APIs. This file should follow suit and use the same runtime calls and the App.Companion context accessor. The route label should render exactly as it does today.

buildRouteSpannable formats both station names and joins them around " img\u00a0". It wraps the result in a SpannableString, finds the "img" placeholder and loads the icon drawable. If the drawable exists, it gives it intrinsic bounds and, when a colour is passed, applies it through SRC_ATOP. Three dependencies are the issue: HashUtils.concat does the joining, StringSearch.indexOf(spannable, str3, 0, false, 6) finds the placeholder, and App.getApplicationContext() is called twice. Other utilities, such as the window-manager helper and the dialog builders, are being moved onto real library and runtime APIs, so this file should be too.

The replacements map one to one. StringConcat.concat takes over the joining with the same three arguments. The search becomes StringsKt.indexOf$default with the same start index 0, ignoreCase false and mask 6, plus the trailing null marker argument. Both context lookups go through App.Companion.getApplicationContext(). I am keeping the call shapes identical rather than rewriting them, for example with String concatenation or TextUtils.indexOf. That way the search semantics stay exactly the same, and the argument order matches what the Kotlin default-argument bridge expects. I still need to confirm that App exposes a Companion with getApplicationContext, and that StringConcat exists in app.text.

Edge cases are unchanged. If "img" somehow isn't found, start is -1 and the span range is computed from that, just as now. A null drawable skips the bounds and tint. A test should check that the span begins where "img" starts, which is right after the formatted origin plus the space, and covers three characters. It should also check that the no-break space still follows the placeholder.